The audio receive loop compares the result of avRecvAudioData against a bare -20012 in two places: once to skip logging and once to decide to wait briefly before retrying. The magic number hides its meaning and can drift from the SDK's definition. These checks should use the SDK's named "data not ready" error code, with behaviour unchanged.

Right now ThreadRecvAudio's loop calls AVAPIs.avRecvAudioData and treats -20012 specially in two places. A negative result other than -20012 logs "avRecvAudioData < 0". The else-if branch checks for exactly -20012 and, when isRunFlg is set, sleeps before trying again. The comments explain that -20012 means "data not ready", but the literal is still duplicated. If someone changes one occurrence and not the other, the log filter and the wait branch will disagree.

I'll replace both literals with AVAPIs.AV_ER_DATA_NOREADY and update the comment to match. Adding a local constant would just duplicate the SDK's definition, so I'd rather reference that one directly. I still need to confirm that AVAPIs exposes AV_ER_DATA_NOREADY as a static int equal to -20012; otherwise this is not a pure refactor. The behaviour a test should pin down is simple: a not-ready return must not log and must reach the sleep branch. Any other negative return must log and must not sleep.